Two job test classes each carry their own private helper that POSTs a body to the stub school server and returns the page. They differ in small ways: only one sets a form content type or closes its output stream. The showcase test and the school-day test should fetch pages the same way, from one shared place in the test base, so future tests don't grow a third copy.

Right now ShowcaseJobsTest has a static fetch(url, body) that opens an HttpURLConnection, enables output, and writes the string body as UTF-8 without closing the stream. It reads the reply with readAllBytes. SchoolDayJobsTest has its own static post(url, byte[]) that sets Content-Type to application/x-www-form-urlencoded, writes in a try-with-resources, and reads the whole reply through a Scanner with the "\A" delimiter. They do the same job. The Scanner version is the more careful of the two, and it works on any Java level. So I'll move that one, unchanged, into JobTestBase as a static post and delete both local copies.

The showcase call site passes screen.body, a String, so it becomes post(url, screen.body.getBytes()). getBytes() uses the platform default charset, not UTF-8 as before. The body is probably plain ASCII form data, but that's worth a quick check. Each file drops the imports it no longer uses. SchoolDayJobsTest keeps java.net.URL, which it probably still uses elsewhere. The base class gains the stream, connection, URL and Scanner imports. The existing assertions on the parent-home page still check that it contains "Madeenaguda" and the downloadImage call, so they check that the page from the shared helper still holds both, though not that it is the same page as before.